Business objects are looked up by bare numeric form IDs (30077, 8002, 30018 and others) scattered across importers, exporters, BL classes and Swing forms. These magic numbers are hard to read, hard to search, and easy to mistype. Lookups should refer to the forms by meaningful names defined in one shared place.

In this importer, getVoBLForSet returns the BL for "polozkyRealizace" by casting logika().getVoBL(30077) to PolozkaRealizaceBLImpl. The same literal 30077 also appears in the realizace exporter and in RealizaceObjednavkyBLImpl.getVisibleRelations. If one copy drifts, the cast fails at runtime with a ClassCastException or resolves the wrong BL. Nothing in the code ties the three uses together. I could add a local constant in each class, but that still duplicates the value. A shared UctoFormConstants class in cz.talretro.service gives every caller one name per form, REALIZACE_POL_ID here.

The constant has to hold exactly 30077 so behaviour stays the same. Only the import and the argument change. The other sites need the same treatment: FAV_AKT_ID for 8002, DOTAZY_ID for 30018, CIS_OSOBY_ID for 20024, and so on. A test should assert that each constant keeps its old numeric value. It should also check that getVoBLForSet("polozkyRealizace") still returns a PolozkaRealizaceBLImpl.